The share helper still calls the application's old login check and shop-name accessor, which the reworked application class no longer offers, so sharing breaks. Sharing should keep working: guests keep the generic mall title, and logged-in users' titles and share posters show their stored name.

Right now ShareHelper asks MegouApplication.isLogin() whether to build a guest title ("【来自示例商城】") or a "【来自…】" title from getShopName(). It also passes getShopName() into builder.setShareInfo for the poster. The application class is being rebuilt around shared preferences. It exposes isLoggedIn() and keeps a user name, and it probably no longer has a separate shop name. So both calls have to move: isLoggedIn() for the check and getUserName() for the name. Other callers such as HomePresenter, LoginInterceptor, MineFragment and the cart fragment switch to isLoggedIn() at the same time. An older caller used an accessor named h(), whose meaning is unclear, and it moves too.

I leave the logic as it is. Guests still get no shop or invite parameters, and the logged-in title is still replaced by the bean's shop_name when it is present. One thing still needs a look: what getUserName() returns when no name has been saved. An empty name would give "【来自】". A test should pin down the guest title, the logged-in title built from the stored name, and the override by shop_name.